The second product row holder, ProductViewHolder2, no longer builds. It still calls the user, address and app-config providers in a form they no longer offer, and it still matches the case/loose price type against old constant names that the current Cat proto enum does not have. ProductAdapter is moving onto this holder, so it must compile against the current APIs. Its behaviour must not change: the stock label logic for anonymous and signed-in users, the low-stock threshold, and the single-price versus full-case price groups should all work exactly as they do now.

The holder reads three values through call syntax: LocalUser.isAnonymous(), UserAddrProvider.getSelectedStoreInventory() and AppConfigProvider.getStockThreshold(). The price section switches on Cat.CaseLooseType.LOOSE, CASE_AND_LOOSE and CASE. The carousel adapter is already being moved to CASE_LOOSE_TYPE_CASE, CASE_LOOSE_TYPE_LOOSE and CASE_LOOSE_TYPE_BOTH, so those are the names the enum uses now. Access to isAnonymous, selectedStoreInventory and stockThreshold needs to be property-style to match what the providers expose. This matters now because ProductAdapter is switching from ProductViewHolder to ProductViewHolder2. That switch includes the showDivider parameter, so this holder has to compile.

I could add old-style getter functions or alias constants to the providers and leave the holder alone. That does not work for the enum, because the constants belong to the proto type and the carousel is already adopting the new names. Aliases on the providers would also leave two ways to read the same value. So I am changing only the holder's call sites and branch labels. The logic around them stays as it is.

The behaviour has to carry over exactly. An anonymous user still gets a hidden stockStatus and an enabled addToCart, whatever the stock. A missing store inventory, or a product code that is not in its map, still counts as stock 0. The threshold checks stay strict: stock < stockThreshold shows the low-stock text, and stock equal to the threshold shows none, in both delivery-type branches. For the price groups, LOOSE shows only the single group and BOTH shows both. CASE hides the single group and shows the full-case group. The undeliverable-loose and unorderable checks can still hide a group afterwards. I need to pair each old constant with the right new one: CASE_AND_LOOSE becomes CASE_LOOSE_TYPE_BOTH, not either of the one-sided constants.

A test should bind a row for an anonymous user and check that the stock label is hidden and the cart button is enabled. For a signed-in user, it should check stock one below the threshold, at the threshold and at zero. It should also bind one product of each case/loose type and check which price groups are visible. Besides that, the rest of the project probably still has call sites using the old provider or enum forms, and those need a look.